When a conversation has more messages than fit in the first page, opening the chat shows only the most recent page, and pulling down at the top of the list should bring in the older messages. Nothing currently pins down that this works. I want the screen's behaviour guarded so that with sixteen stored messages the chat opens showing fifteen, and a pull-down at the top adds the remaining oldest one at the head of the list. Without that, users could silently lose access to their history.

The existing tests in ChatActivityTest open ChatActivity and read message text from the RecyclerView rows via tv_content. That covers a short history rendering in order, but nothing covers paging. From the assertions I intend to make, the first load probably takes the newest 15 messages, and the pull-to-refresh container with id xRefreshView probably loads the next older page and prepends it. I want a test that exercises that path end to end, from the DAO through the gesture.

I'll seed 16 messages through ChatMsgDao. They alternate between users 1001 and 2002 with isComing flipped to match, and their timestamps are spaced by a second so the ordering is unambiguous. After open(), the adapter count should be 15 and the first visible row "m1", which confirms the oldest message is held back. I'll scroll to position 0 so the refresh view is willing to intercept, then dispatch a real gesture on xRefreshView. That gesture is a DOWN, five MOVEs of 80 pixels each, and an UP at y 410. A synthetic gesture is closer to what a user does than calling the listener directly, and it also checks that the header threshold is reachable. Afterwards I'll idle the main looper so any posted completion runs.

The test then asserts 16 items and "m0" at child 0. That pins two things: that the older page actually arrives, and that it lands at the top rather than being appended at the end. One risk is that the drag distance may fall short of the refresh trigger on some configurations. If it flakes, the move steps need widening rather than a weaker assertion. This is a test-only change.